Registered Epoch application callbacks hear about most activity events, such as pause, resume and destroy, but never about the activity stopping or about permission request results. Plugins that depend on those events miss them. Every listener should get both events while it is registered.

Right now `onStop` in `EpochCorePlayerActivity` has only a comment saying listeners are not told, and then it calls `super.onStop()`. There is no override of `onRequestPermissionsResult` at all, so that result never reaches the `applicationCallBacks` list. The `EpochApplicationCallBack` interface is expected to carry both `onStop` and `onRequestPermissionsResult`, so the interface and any classes that implement it probably need a look to make sure they define these methods.

I'll follow the pattern the other lifecycle methods in this class probably use: check that the list isn't empty, loop over it, call the matching callback, then call super. That keeps the dispatch style the same across methods. A test should register a listener and step the activity through pause, resume, a configuration change, an activity result, a permission result, and then stop and destroy. It should check that the events arrive in order, "stop" included. Once the listener is removed, a later activity's lifecycle must not reach it.